Several methods on the user repository implementation have parameter names that don't describe the values they carry or forward. The profile update takes a "real name, username, profile picture", but the remote call it feeds expects full name, biography and location. The birthdate update calls its second argument a time zone. The RealMoji removal calls its reaction an "index". The push registration calls its token an "id". The names should match the data, in the implementation and the interface alike, so callers stop passing the wrong values.

Today `MyUserRepositoryImpl` hands its arguments positionally to the remote source, so behaviour depends only on order. The names tell a different story. `updateCredentials(realName, username, profilePicture)` forwards to `updateMyProfileInfos`, which is about full name, biography and location. `login(birthdate, timeZone)` forwards the second value to `updateMyBirthdate`, whose remote side is now described as taking `birthdate` and `elreVikRequestId`. `updateSettings(index)` subtracts a `ReactionType` key from `realMojis` and passes it to `removeZensaDex(reaction)`. `changeUsername(id)` passes the value as the first argument of `updatePushInfos`, next to device info and time zone, so it is a push token. The interface `MyUserRepository` uses yet another set of names (email/password, username/password, settings, username), and its KDoc describes email and passwords. Anyone reading either side gets misled.

I'll rename only the parameters: `fullname`, `biography`, `location`, `elreVikRequestId`, `reaction` and `token`. The interface gets the same names, and its doc comment should say the full name is optional while biography and location are required. The method names themselves, like `login` calling the birthdate endpoint or `changeUsername` registering push info, are unclear too. Renaming them would ripple through every caller, so I'm leaving them for separate work.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So the interface and implementation must agree, and any caller using named arguments probably needs updating; that still needs a look. Runtime behaviour is unchanged. A test should pin the forwarding order: the three profile fields reach `updateMyProfileInfos` in order, the request id arrives as the second argument of `updateMyBirthdate`, and the token is the first argument to `updatePushInfos`.